The data-binding classes, starting with SessionItemBinding and including the other binding classes, look up view IDs through `R.IdResources` rather than the standard `R.id` resource class. The views-with-IDs tables and the dataBinding root tag should use `R.id` consistently across all binding classes, so that they match the project's resource class and the code reads and builds the conventional Android way.

Today the static block in SessionItemBinding fills `sViewsWithIds` from `R.IdResources` entries: view16, imageView8, tvName, tvDistance, tvDistanceUnit and tvDate, mapped to slots 1 through 6. The constructor then tags the root with `R.IdResources.dataBinding`. I need to confirm how `R.IdResources` relates to `R.id` before switching. I expect the IDs to be generated under `R.id`, which is where Android places view IDs. If so, the `IdResources` name is probably out of step with the generated resource class. The fix is a name-only change. Each lookup moves to `R.id` with the same field names and the same slot numbers. The constructor wiring and the `t()` call stay the same, and the slot comment about imageView8 and tvDate stays accurate.

The same pattern runs through many bindings: ChallengeStatsBinding, ProfileSettingsBinding2, WatchFaceBinding5, DetailsBinding2, WidgetItemBinding, SearchBinding4, HeartRateSettingsHostBinding and others. I'll update all of them together and search the project for any remaining `R.IdResources` use, so nothing mixes the two styles. For a test, inflating a session item should resolve each mapped view into its expected slot and leave the binding retrievable from the root's dataBinding tag.